The order detail shuttle card has no test coverage, even though its sibling cards do. The outgoing and return shuttle runs are rendered with no check that the times and addresses come out right. An unset return time of "0000-00-00 00:00:00" should show a dash, not a bogus date. Tapping the terminal picker should open the route tab dialog. Pin these behaviours down so regressions are caught.

OrderDetailCardsTest already builds cards such as OrderHuiHeDian2View and OrderParkView on a Robolectric Activity and asserts on their text fields. It also checks toasts after clicks. The shuttle card, OrderBanCheView, is not exercised at all. That card formats goShuttleTime down to month-day and hour-minute, shows a fixed outgoing pickup label, and shows the return time and the selfBackInflux address. The risky case is a return run that was never set. The backend sends a zero timestamp, and naive formatting would turn it into a garbage date instead of the dash placeholder. I follow the existing test style: take the shared order() fixture, set goShuttleTime to a real value and backShuttleTime to the zero value, host the card in a Robolectric activity, and call setOrderInfoBean.

The test should pin the formatted outgoing time "05-01 09:30" and the outgoing address "停车场出口". It should pin the dash "————" for the unset return and the return address taken from order.selfBackInflux.address. It should also check that clicking pickTerminalView makes the latest ShadowDialog a RouteTabDialog. That relies on the card exposing goTimeText, goAddressText, backTimeText, backAddressText and pickTerminalView to the test, so I need to confirm those fields are reachable. The file needs a new import for OrderBanCheView.